RDFizer keeps its own copy of the file-writing logic, and the connector and RDFizer tests each repeat the same free-port lookup. The duplicates should go, with each behaviour kept in one shared place. Separately, the output stream must never close System.out, however the output was chosen.

Right now RDFizer.writeFile opens a FileWriter in append or overwrite mode and adds a trailing newline unless the text is empty or already ends with one. It prints any exception's stack trace. The RDFizer tests probably need the same writing behaviour, so I make writeFile a thin call into RDFutils.writeFile. That keeps the method's signature for existing callers and lets me drop the FileWriter import. The shared helper has to keep the exact newline rule and the append flag. A test should check that text without a trailing newline gets one and that append mode adds to the file rather than replacing it.

At the end of the run the stream is closed when !toStdout holds. That ties the decision to a flag rather than to the stream itself. If output ever ends up as System.out without the flag set, for example through some fallback path, the code would close stdout for the rest of the process. Comparing output against System.out directly fixes that. In the tests, the ServerSocket(0) port lookup is copied across KafkaConnectorTest, WebApiConnectorsTest and RDFizerTest, so each should use a single freePort in StartsTest instead.